The tuner info view smooths the pointer position with a running mean whose window size is written as a bare 3 in several places: the buffer size, the init loop, the multiply and divide steps, and the wrap check. The grid view repeats the same logic with its own literal 3s. The window should be set in one shared, named place, so both views stay in step and changing the smoothing length means editing one value rather than hunting for literals.

Right now TunerInfoMView holds centsRefBuffer as a three-slot float array and keeps centsRefMean as a running value. On each frame it multiplies the mean by 3 to get the sum back, subtracts the slot at bufferPos, writes audio.centsRef plus instrumentCentDiff into that slot, adds it back, divides by 3, then advances bufferPos and wraps it to 0 at 3. All five of these uses must agree. If one drifts, say the array grows but the divisor stays at 3, the mean is silently wrong or the index runs past the array. TunerGridMView has the same pattern for its buffers, so a single named constant, POINTS_IN_GRAPH, used by both is better than a per-class field. I still need to check that it is declared somewhere both views can reach, probably a shared base class.

I replace every literal 3 in this file with POINTS_IN_GRAPH and make the matching edits in the grid view. The comment that calls this a three-sample mean will be out of date if the constant is ever changed, so it needs a look. A test should pin down the running-mean arithmetic. With slots 3, 6 and 9 and a new value of 12 replacing the 3, the mean should move from 6 to 9. The test should also check that bufferPos wraps exactly at the buffer length.